In OrderFra, the Bundles that set each order-list tab's "state" argument are named bundlel, bundlel2 through bundlel5. These names say nothing about which tab they belong to, and the trailing "l" is easy to misread as a "1". A reader has to trace each one to its fragment to confirm the right filter goes to the right page. Rename them so each Bundle clearly matches its tab, with no change in behaviour.

The setup builds five OrderListFra instances: allFra, dfkFra, dfhFra, dshFra and dpjFra. Each gets its own Bundle carrying a "state" string. That string is "" for all orders, and "0" through "3" for the four status tabs. Titles pair with fragments by position. The fragments already have descriptive pinyin-abbreviation names, but the bundles are bundlel, bundlel2, bundlel3, bundlel4 and bundlel5. It is unclear why they carry that trailing "l". It also reads like a digit, so "bundlel2" can look like "bundle12". A wrong state put in the wrong bundle would be hard to spot in review.

I'll name each Bundle after its fragment's prefix: allBundle, dfkBundle, dfhBundle, dshBundle, dpjBundle. That ties bundle, fragment and state value together at a glance. I could fold the five blocks into a loop over a state array, or into a small factory. That would be a larger restructuring than a naming fix needs, and the shared pattern is left as it is for now. The bundles are locals used only on these lines, so nothing else refers to them and nothing else needs updating. The keys, values, fragment order and titles array are untouched. The only behaviour to pin down is that each fragment still receives its original "state" argument, and that ordering stays intact. A quick check of each tab's filter after the rename covers it.